Each test class that starts the fake backend also has to remember to clear the SMS recorded by the shadow SmsManager, so that a message sent in an earlier test is not seen by a later one. This duplication is easy to forget when adding new tests. Starting the backend should give a clean SMS state by itself.

Today Screen.startBackend only starts a WishesServer on port 80 with a fresh temporary directory. ScheduleTest, SendingTest and RecordingTest each follow it in their @Before with shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams(). That is the same reset copied three times. Any new test class that calls startBackend but skips the copy could see a stale last-sent SMS from an earlier test and pass or fail for the wrong reason. Since every test that needs a backend also needs that reset, I will move the clear into startBackend and note it in the method's doc comment. Screen needs the SmsManager import, and RecordingTest no longer needs its own. ScheduleTest and SendingTest may still use SmsManager elsewhere, so their imports need a check.

I clear before starting the server, not after, so nothing sent while the server comes up gets wiped. Any other test class that calls startBackend picks up the reset without changes. A good check is that a test asserting no SMS was sent still passes when it runs right after a test that sent one.